The Runnable that calls syncLabelGroupOnPost on an ImageMultipleEditFragment.PageItem keeps its target in a field named arg$1. That name says nothing about what the field holds, so the class is harder to read and maintain. The field and constructor parameter should have a descriptive name. Behavior must stay exactly the same.

MultipleEditPageItemLabelGroupSync is a small Runnable. Its constructor takes a PageItem, stores it in a final field, and run() calls syncLabelGroupOnPost on it. The field and the constructor parameter are both named arg$1. The name is unclear and looks odd next to the class's own Javadoc, which already says it calls the PageItem's sync method. I'll rename both to pageItem so the name matches the type and its role.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it. The constructor's signature keeps the same parameter type, so callers that build this Runnable with a PageItem should compile as before, though I'll still do a quick search for any reflective access by field name. No behavior changes, so no new test is needed. Any existing test that posts this Runnable and checks that syncLabelGroupOnPost runs should still pass.